ApplyPresenter, the presenter behind the apply/registration screen, does not line up with what it depends on. It annotates its callback parameters with an annotation type named `z` whose meaning is unclear, instead of the standard non-null annotation. It also calls view methods and overrides action methods whose names probably do not match the current view and `ApplyActions` contracts. The presenter should build cleanly against those contracts and the support annotations. Submitting, loading the dictionary and looking up referees must behave exactly as they do today, so the screen keeps working.

Right now the presenter imports `android.support.annotation.z` and puts `@z` on every `RequestCallback` parameter. The name is unclear, and the intent is plainly non-null, so I'll use `@NonNull` instead. The sibling presenters in the evaluate feature get the same fix. The presenter also calls `view3.validateForm()`, `view3.onSubmitResult(...)` and `view3.onRefereesLoaded(...)`. Those are probably not what the view interface declares. I still need to check it, but I expect `checkAll`, `onApplyResult` and `showRecommendList`. On the other side, `ApplyActions` still declares three `submitApply` overloads, so the presenter's `@Override` on `submitApplication`, `loadDictionary` and `loadReferees` has nothing to override. I'll rename the interface methods to match the presenter rather than rename the presenter to `submitApply`. One method name for three different operations is confusing, and the presenter's names already describe what each one does. The argument shapes already match, three strings plus a callback, one string plus a callback, and just a callback, so only the names change.

This should be a renaming pass only, with no change in behaviour. The form check still gates everything: when `checkAll()` is false, nothing is sent. On success, the view hears `true, null` only if `callback.onAccept` accepts the body. On a transport failure, both `callback.onError2(t)` and the view hear about it, and the view gets `false, null`. A referee response whose data list is null is still dropped without telling the view. The contact name, bank account and email are still read at submit time.

Other callers of the old `submitApply` names, and any other implementers of `ApplyActions` or the view, need a look so they keep compiling. A test should check four things. An invalid form makes no request. An accepted submit reports `(true, null)`, and a rejected one reports nothing to the view. A failure calls `onError2` and reports `(false, null)`. A null referee list never reaches `showRecommendList`.